Several places pass bare numbers where Android defines named constants: a preferences mode of 0, and API levels 16 and 14 in the soft-keyboard setup. Readers have to know what each number means. The code should express the same behavior in named, self-explanatory terms, without changing what it does.

In SubmitTradePwdRunnable.run, the "user_name" preferences are opened with a mode of 0. That value is Context.MODE_PRIVATE, so I can swap in the constant and add the Context import without changing behavior. The customerId lookup and its empty-string default stay as they are. The call into CryptoUtil.loadCustomerId still runs before AppConfig.pendingValue is read, and the nearby comment still holds.

The same kind of cleanup applies to the soft-input setup in FindLogPswActivity, LoginActivity and Activity_register_02. Each of them compares SDK_INT against 16 and 14 to pick a reflection method name. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH are exactly those levels, so the >= branches keep the same boundaries. In Activity_register_02 I also import Build and drop the fully qualified name. No test logic changes, but a check should confirm that the chosen method name is the same at levels 13, 14, 15 and 16.